Several test classes each keep their own private copy of the code that reads the message of the SimpleHUD that is showing. The copies differ in how they handle a missing or hidden dialog. I want one shared way to read the HUD so every test behaves the same and nothing is duplicated.

Datum9DatumTest has a private static hud(). It takes ShadowDialog.getLatestDialog() and, if that dialog exists and is showing, returns the text of the simplehud_message TextView. Otherwise it returns null. The menu8 tests carry near-copies of this method. Some of them cast without any null check, and one checks only whether the view is null. The sign8 tests import a hudText helper from Sign8SignTest instead. Because these copies differ, the same HUD check can throw in one test and return null in another.

I'm moving hud() into TestEnv, which is already the shared helper, and importing it statically here. That lets me drop the Dialog and ShadowDialog imports. The shared version keeps the null-when-absent-or-hidden check and also guards against the message view being missing. I'm not keeping a per-class copy or pointing at another test class's helper. The other callers then switch to the TestEnv version, and Sign8SignTest's hudText probably needs a look afterwards. The existing assertions on HUD text, including the null cases, should keep passing unchanged.